The row presenter's container view holder depends on the leanback library's RowContainerView and calls its cryptic single-letter methods to attach the row and header views. We want the presenter to use a container class within our own package, with descriptive method names, so the code reads clearly and no longer relies on leanback internals.

Right now ContainerViewHolder takes a RowContainerView imported from androidx.leanback.widget. It attaches the row view with b(...), and when the row holder's containerState is non-null it attaches the header view with a(...). Those names say nothing about which child goes where. Tying this base presenter to a leanback widget's internal method names is also fragile. I want a RowContainerView in app.core with addRowView and addHeaderView. Because it is in the same package, dropping the leanback import is enough and the constructor signature stays as it is.

The null check on containerState stays, so rows without a header still get only the row view. I need to create that same-package class. Every place that builds a RowContainerView for this presenter probably has to switch to the local type too, and I still need to check those. A test should confirm the row view is added in all cases, the header is added only when containerState exists, and the back-reference containerViewHolder is set.